When an article has been taken off the shelves, the video article screen shows a toast and closes, but it still carries on setting up the page with the missing data. Its share and more-options menus can also act on an article that never loaded. This can crash. Off-shelf or not-yet-loaded articles should close cleanly, and the menus should do nothing for them.

In the load callback, when the article is off the shelves, the code shows yb_article_off_shelves, sets RESULT_OK and calls finish(). It does not stop there. It falls through to assigning article = data and reading article.getTitlePicture(). finish() does not end the method, so this probably dereferences null. The simplest fix is to return right after finish(), rather than wrapping the rest of the setup in an else.

The two menu click listeners have the same weakness. After the network check, they switch on position and use article for sharing and other actions. If the user taps before the data arrives, or after the off-shelf path, article is null. I'll add an early return when article is null. In the first menu, position 4 is left out of that guard, which suggests that item does not need the article, though I still need to confirm what case 4 does. Tests should cover an off-shelf response that finishes without a crash, and menu taps while article is null that do nothing.